The column selectors still accept the old com.zenmetec.data.Value type. The rest of the column package is moving to com.zenmetec.core.Cell2. RightBoundBinary needs to take and hold a Cell2 so that bound binary selectors work with the new cell type everywhere.

RightBoundBinary currently imports com.zenmetec.data.Value. It stores that Value in its final value field, takes one in its constructor alongside the BinaryExpr, and its find method passes a Value through to ExprOps.find. ExprOps.find is switching to a Cell2 parameter, and BinaryOps.bindRight will pass a Cell2. The class has to follow, or BinaryOps will not compile. I am only changing the type, not adding a conversion between the two, because ExprOps hands the value straight to ColumnFactory.instance.toColumn. Keeping one cell type end to end avoids an adapter layer.

The constructor keeps its existing null check on function. It still does not check value, so nothing about that changes here. LeftBoundBinary, PartialExpr, Transform and BinaryOps need the same swap. Other callers that still build a Value probably need a look. A test should bind a Cell2 on the right through BinaryOps.bindRight and check that find resolves through ExprOps. It should also check that a null function still throws NullPointerException.